The add-videos-to-playlist screen no longer builds, because it still relies on the old library's waiting-dialog helpers and on a MediaItem setter that is no longer there. It should build and behave as before: a "please wait" message while the selection is added, cleared afterwards, and the selected items updated for the first playlist.

Today showWaiting calls ProgressDialogs.show with the common_waiting string, and dismissWaiting calls DialogUtils.dismiss, both from com.lb.library. The sibling screens are moving to the app's own dialog layer: app.progress.ProgressDialog for the message and dialog2.BaseDialog for dismissal. I'll follow the same pattern so every screen shows and clears the waiting dialog the same way. ProgressDialog.showMessage takes the same activity-and-string arguments. BaseDialog.dismissAll probably closes every open dialog, not just the progress one. I need to check that nothing else is normally open when dismissWaiting runs.

The second break is in the mediaSet.getId() == 1 branch. It loops over VideoSelectManager's selected items and calls setMediaSetId before passing them to PlayerManager.updatePlayList. MediaItem no longer has that setter and now exposes public fields instead. The id will go into playState. That name is unclear for a set id, so I want to confirm how updatePlayList and other readers interpret it. A test should show the waiting dialog appears and is cleared after adding, and that items added to set 1 carry that id when updatePlayList runs.